Right-clicking a node in the server tree does more than open the context menu. On platforms where the popup trigger fires on press, the click that follows is also handled as a plain single click. Right-clicks should only open the popup.

In ServerTree, this_mouseClicked acts on a click when it is not a popup trigger and the click count is 1. It then resolves the TreePath under the pointer and handles the node. On some platforms isPopupTrigger is true only on mousePressed, not on the mouseClicked that follows. So a right-click reaches the single-click branch and triggers the normal action along with the context menu that PopupListener shows. Checking isPopupTrigger alone cannot catch this, because by the time the click event arrives the flag is already false.

I'll also reject right-button events with SwingUtilities.isRightMouseButton in the same guard and leave popup handling entirely to PopupListener. I'm keeping the isPopupTrigger check, since some platforms may report the trigger on the click itself. Left single clicks and double-click behaviour stay as they are. A test should send a right-button mouseClicked with isPopupTrigger false and check that nothing is selected or acted on, while a left single click still does its usual work.